The settings screen for changing the password, like the login, registration and profile-editing screens, still extends the old base activity and uses utility helpers with unclear or misspelled names, such as KeyBoard, which returns a boolean about the keyboard, and exitDiaLog. It also compares the server's "Code" field against a hard-coded "1000" string. The screens should move onto the swipe-capable base activity and use clearer helper names, and they should check for a successful response in one shared way. The screens would then behave consistently, and later cleanup would not need to hunt for scattered literals.

Right now SettingChangePwMain extends TMActivity2. On the change-password button click it first guards with Common.isFastDoubleClick(). It then asks Common.KeyBoard for each of the three EditTexts: yuanmima_edit, querengmima_edit and querengmima_edit_re. If any of them returns false, it hides the soft input through InputMethodManager. In the async callback it parses the response's "Code" and treats "1000" as success. Both onSuccess and onFailure close the progress dialog with Common.exitDiaLog(Common.mDialog). The same pattern appears in LoginMain, RegisterMain and SettingChangeXxMain, so I'm making this a coordinated rename across those screens rather than a one-off fix here.

Inside this file the behavior should stay identical. The base class becomes TMSwipeActivity and the import is updated to match. KeyBoard becomes isKeyboardHidden with the same polarity, so the negated-OR condition stays exactly as it is. The "1000" literal becomes Common.STATUS_OK, which must hold the same string; otherwise a successful password change would silently fall into the non-success branch. exitDiaLog becomes exitDialog in both callbacks, so the dialog still closes on success and on failure. I'm not adding a wrapper or keeping deprecated aliases in Common. Every call site is in these activities, and keeping both names would only prolong the confusion. Because of that, any other caller of the old names elsewhere in the project probably still needs a look before this compiles.

TMSwipeActivity must offer whatever TMActivity2 provided to these screens, such as lifecycle hooks or network-state callbacks like the netType handling imported here. I still need to confirm that, and check that swipe-to-dismiss doesn't conflict with the EditText interactions. For testing, I want to pin down three things. A "Code" of STATUS_OK must still reach the Result-parsing branch. The keyboard gets hidden when any field still has the IME showing. The dialog closes on both the success and failure paths.